The presenter behind the flex-search promo screen is called JourneyCheckUtils. The name reads like a static helper, not like the presenter that implements FlexSearchPromoContract.FlexSearchPromoPresenter. That misleads anyone reading the search fragment. The class should carry a name that says what it is, with no change in behaviour.

Today SearchFlightFragment builds its presenter in onCreate with new JourneyCheckUtils(this). The class itself extends FlexCalendarPresenter and implements FlexSearchPromoContract.FlexSearchPromoPresenter. Its constructor takes a FlexSearchPromoView, passes it to super and keeps it as promoView. So it is a presenter in every respect except its name, and "Utils" suggests stateless helpers that nobody would expect to hold a view. I am renaming the class and its constructor to FlexSearchPromoPresenter, matching the contract interface it implements. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

In this fragment only the import and the constructor call need updating. The field type presumably already uses the contract interface. Any other callers of JourneyCheckUtils across the project still need a look so the build doesn't break. Behaviour should be identical, so the existing screen tests should pass unchanged.